The add-contact test opens the city picker and the initial-amount picker, but it never checks that they still work after a screen rotation. Both pickers should keep answering correctly after they are recreated. A picker that loses its state or its result on rotation must fail the test.

Right now the test reaches each picker through TestServer.next(add). That builds the started activity with Robolectric, runs setup and hands back the live Activity, so every assertion runs against a screen that was never recreated. Neither CitySelectorActivity nor InitialAmountActivity is ever destroyed and rebuilt. If either one drops its intent extras, its list adapter or its result callback across a configuration change, the test still passes. To cover that, the helper has to give back the ActivityController instead of only the Activity. Then the test can call recreate() before get(). I keep next() as a thin wrapper around the new controller-returning method so that other callers do not change, and I make the same split in the Shop helper for the hall tests.

After recreate(), the test must take the new Activity from get() and must not keep the old reference. The city list check already waits for the adapter to become non-null, so it should handle the recreated screen loading asynchronously. What the test has to pin down is this: the recreated city screen fills its list, and picking "北京" still writes back to tv_city. The recreated amount screen must still accept the typed amount and return it through btn_right.